The menu item options dialog misbehaves when a size's price brings its own option pages. Jumping to the special instructions page or back to an unmet mandatory option lands on the wrong page, because those size-specific pages are not counted. The "next" check for a mandatory option looks at the wrong option, not the one on the current page. The dialog can also crash when the menu item or order item is missing or has no options, and errors in its update routine are silently swallowed. Page navigation should be correct, and these cases should not crash and should leave a trace in the log.

When the dialog computes a target page, it assumes option pages start right after the size page. For `SpecialInstruction` it adds one for the size and then `options.size()`. In the "go to mandatory option" branch it starts `pos` at `mHasSize ? 1 : 0`. That ignores the pages contributed by the chosen price, which the dialog already tracks in `mPriceSizeOptionSize`, so every index after the size page is shifted by that amount. I'll use `1 + mPriceSizeOptionSize` in both places so they agree with each other. Both spots also dereference the options list without a null check, so I'll guard `options` and `mMenuItem.getOptions()` against null. A menu item with no options then simply contributes no pages.

On the "next" path, the mandatory-quantity check loops over `mMenuItem.getOptions()`, and the comment says only the first option is checked. That is wrong when the user is on a later option page. The fragment for the current page is already available as `itemOptionsFragment`, so I'll take its `getMenuItemOption()` inside the existing loop and leave the surrounding `isNoThanksVisible` and `getMinQuantity` logic alone. The loop body then evaluates the same option on every iteration. That is redundant and could be simplified later, but it keeps this change small.

`onCreateView` calls `validateMenuItem()` and then uses `mOrderItem` and `mMenuItem` freely. If validation leaves either one null, the view setup would throw, so I'll return the inflated view early in that case. Whatever validation does in that situation, probably dismissing the dialog, still needs a look. The empty catch in `update` hides failures, so I'll log the message and the exception under `TAG`.

Tests should pin down four things. With a size whose price has N option pages, the special instructions page index should be 1 + N + options.size(). A mandatory option B, second in order, should resolve to index 2 + N. A menu item with null options should not throw. On the "next" path, a later page's unmet mandatory option should be the one that gets checked.